Many handlers import the shared `rx.single.Irrelevant` type under the alias `BackPressEvent`. That includes handlers with nothing to do with back presses, such as the Bluetooth scan cleanup. The alias misleads readers about what triggers these handlers, so every handler should refer to the type by its real name.

The scan cleanup action implements `(BackPressEvent) -> Unit`, and `BackPressEvent` is only a local import alias for `rx.single.Irrelevant`. Its body filters `runningScans`, remotes and candidate specs under `lock`, which has nothing to do with a back press. Other handlers use the same alias too: the card list request consumer, the smart key clear-state action, the banner redraw. The name suggests a dedicated event type where there is only a placeholder "irrelevant" signal. I drop the alias in each file and use `Irrelevant` directly in the function-type supertype and in the `invoke` parameter.

This is a pure rename at compile time. The alias never introduced a distinct type, so callers and subscriptions keep matching. Adding a real `BackPressEvent` typealias would only entrench the wrong name. I leave parameter names such as `backPress` untouched, since they do not affect types. The other aliased files get the same edit, and a successful build is the main check.